When the navigator opens a model file, the workbench does not learn that the file's saveable exists. Nothing tells it when the file is closed either. As a result, a dirty model opened through the navigator does not show up for File > Save or in the exit prompt. The navigator should announce each model file's saveable as it opens and closes.

Right now the lazily created SaveablesListener is added only to saveListeners. It answers getSaveables() and fires dirty-changed events when a save is notified. It never fires opened or closed events. The registry, a map from IFile to AdaptableItem, does gain and lose entries as the navigator opens and closes files, but the provider never hears about that. The workbench is therefore never told that those saveables appeared. I'll make SaveablesListener also an INotifyChangedListener and register it with addListener when it is created. On an ADD notification it fires fireSaveablesOpened with the new AdaptableItem's saveable. On a REMOVE it fires fireSaveablesClosed with the old item's saveable.

Listening to the registry's own notifications keeps one source of truth. The alternative is calling the provider from every place that puts or removes entries. I'm assuming the registry sends ADD and REMOVE with the AdaptableItem as the new value and old value; that still needs a check. A test should open a file through NavigatorAccess.getChildren and then remove it from the registry. It should assert that a POST_OPEN event and then a POST_CLOSE event each carry that item's saveable. It should also check that plugin.xml declares providesSaveables="true".